Voice search ignores the device language. When the speech recognizer is launched, the chosen language is not honored, so recognition probably falls back to a default and users speaking other languages get wrong results. Recognition should follow the device's current locale.

Right now the speech intent in BaseThemedActivity puts `Locale.getDefault()` itself into `RecognizerIntent.EXTRA_LANGUAGE`. That stores a serializable Locale object in the extras. Recognizers expect this extra as a String holding a language tag, so they probably can't read it and quietly use their own default language. Converting with `toLanguageTag()` produces a BCP 47 string such as "de-DE", which is the form recognizers read. I prefer it over `Locale.toString()` because `toString()` joins the parts with an underscore, and that is not a valid language tag.

Odd locales still map cleanly: if there is only a language with no region, the tag is just the language code. The rest of the intent stays the same, including the free-form model, the prompt and request code 523. Other places that pass a Locale into intent extras may still need a look. A test should check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.